The method that reads the EMUI version by running "getprop ro.build.version.emui" never releases the child process it starts. Each call can leave the process and its resources behind. After reading the output, the process should always be cleaned up, including when the read fails.

Right now the method starts a process with Runtime.getRuntime().exec("getprop $str") and keeps it only in a val inside the try block. It wraps process.inputStream in a BufferedReader, reads one line, and closes the reader. After the try it calls closeQuietly(bufferedReader) again, in case an exception skipped the close. Nothing ever calls destroy on the process, so its remaining pipes and the OS process itself are never explicitly released. If readLine throws, the process is also unreachable once the try ends.

I'll move the process into a nullable var declared next to bufferedReader, so it is still in scope after the try. Then, right after closeQuietly, I'll call process?.destroy() inside its own try that swallows any Throwable. That matches how the reader is closed and means a failure during cleanup can't change the returned line. The null-safe call covers the case where exec itself throws. A test should check that destroy runs after both a successful read and a failed one, and that line comes back unchanged.